The day/night label colors in the line graph view are set from raw ARGB hex literals, which are hard to read and to keep consistent with the rest of the class. The code should state plainly which named colors it uses, with no visible change to the graph.

When the colors are first loaded, the view checks the night bit of uiMode. In day mode it sets line_label_color to 0xffff0000 and strength_color and date_label_color to 0xff000000. In night mode it uses 0xffFFFF00 and 0xffFFFFFF. A reader has to decode every literal to learn that these are red, black, yellow and white. This matches a wider tidy-up elsewhere, where opaque names like intent2, cook and r1..r5 get meaningful names.

Android's Color constants BLACK, WHITE and YELLOW are exactly these values, so I'll import Color and use them. For the red label I'll reuse the class's red_rgb field so the graph's red comes from one place. I still need to confirm red_rgb is fully opaque 0xffff0000 and is set before this block runs. If not, the day-mode label color would change. The night-mode check and the colors_loaded flag stay untouched. A rendering check in both light and dark modes should show identical label colors.